The bank-card binding screen no longer builds against the shared app utility class. Its navigation calls use an application-context accessor name that the utility class no longer matches, while the sibling screens (password setup, recharge, withdraw) are being moved to the same accessor. The wanted result is that this screen compiles again and behaves exactly as before. Opening the bank list, moving on to the code-verification step, and leaving the screen must all keep working, because the card-binding flow is blocked until then.

This activity builds its intents from the application context it gets through `AppUtils.getAppContext()`. That covers four places: the click that opens `BankListActivity` with requestCode 111, `goToBindCardGetCode()`, which opens `BindCardGetCodeActivity`, and the two exits that route to `MainActivity` with `wby=shouye` when the launching intent carries `ha` equal to "shouye". One exit is the title-bar back action and the other is `onKeyDown` for `KEYCODE_BACK`. The utility class is probably being aligned on a shorter accessor, `getContext()`, and every caller has to follow, the way `inflateLayout` is becoming `inflate` elsewhere.

I am only renaming the call at each of the four sites. I am not switching these intents to `this` or to the activity context, even though that would be a reasonable idea on its own. The sibling activities keep going through `AppUtils`, and mixing the two styles would make this file the odd one out. I am also not adding a forwarding `getAppContext()` back into `AppUtils`, because that would leave two names for one thing. The extras, request codes and `finish()` calls stay as they are.

Other callers still need the same rename. `AcSetPassWrod`, `RechargeActivity` and `WithdrawActivity` are handled alongside this file, and a project-wide search for leftover `getAppContext` calls is still worth a look. A test should check that the module compiles, that the bank-list click starts `BankListActivity` with extra `hehe`="10" and request code 111, and that both back paths launch `MainActivity` with `wby`="shouye" when `ha` is "shouye".